When a chat is opened, only messages pushed while it is open show up, and earlier history does not appear. Opening a chat should show the most recent stored messages. Scrolling to the top should fetch older ones until none are left, so users can read back through the conversation.

Today ChatPresenter2 only collects push notifications (WxFriendChatNtf/WxGroupChatNtf) filtered by chat link, so a freshly opened chat is empty of history. I'll request history with WxFriendMsgReq or WxGroupMsgReq, passing the oldest known message id as the start point, and prepend the response's entries. The presenter therefore has to know whether it is a group, so I add a constructor flag and keep the old one defaulting to friend chat. It needs guards against duplicate in-flight requests and a stop once a response comes back empty. The first request fires once the current user is known. Later ones are triggered from the view.

The fragment's RecyclerView needs a scroll listener that calls a loader when the user scrolls upward and can no longer scroll up. showMessages always jumps to the last item, which would throw the reader away from older messages. So it should only stick to the bottom when the list was already at the bottom. The test sends 25 messages. It checks that opening shows 20 of them, oldest m6, which is probably the server's page size. It then checks that scrolling to the top yields all 25, with m1 first and m25 last.